When a password row in the sign-up form is bound again with a state that no longer carries an error, the old validation warning stays on the field. A shown or reused row should show only the error of its current state, so stale warnings don't mislead users.

In SimplifyPasswordFormApiViewHolder, initEntity sets currentModel and then calls vtfPassword.setValidationError only when uiModel.errorText is non-null. Nothing ever clears the field. So when the row is rebound to a new state without an error, whether it is the same item after the user fixes it or a recycled row, the warning from the earlier binding stays. To fix this I read the previous model's errorText before overwriting currentModel. When the new model has no error and the previous one had one, I call setValidationError(null).

I clear only when something was bound with an error. An unconditional clear on every bind would also work, but it is needless work on fresh rows, and clearing may have side effects in the view that I'd rather not trigger. A first bind with no prior model does nothing, as before. PasswordFormApiViewHolder has the same gap and needs the same fix. A test should inflate a row, bind it with an error, rebind it with an error-free state, and assert that the warning is gone.